With a spawn bonus of 2, a summoned goob comes out with 240 health when it should have 160. Its bonus share is counted twice, so bonus-scaled mobs are much tougher than the settings intend. Health should include the bonus once, based on the mob's own health amount.

The load test summons a goob and an incinerator after a spawner tick, with a bonus of 2 in effect. It currently expects the goob at 240, which it explains as (40 + 40 + 40) x 2. That expectation only records the flaw. In EntityPatrollus.setMiHealth, the amount already has getTotalBonus added before it goes to setHealthUpgrade, and the method's own doc says setHealthUpgrade then adds the bonus again. The fix is to work out the HP bonus from the computed amount itself rather than from the current maximum, and pass a total that already includes it. For patrol leaders, that bonus is probably capped by OFFICER_HP_BONUS.

In this test I only correct the goob's expectation to 160, described as (40 + 40) x 2. The assertion that nothing spawns before the summons stays as it is. The incinerator check also stays at 75, since its 50 is above the bound of 10 and the default of 1 leaves it its own health. The test should pin the goob's exact health so that any double counting shows up again.